When a gzip-compressed POST fails after it reaches the server, for example on a read timeout, the interceptor catches the exception and sends the request again uncompressed. The server then gets the same call twice. A failure from the network call itself should reach the caller instead of being retried.

Right now the GzipInterceptor wraps everything in a single try: building the gzip body and calling chain.proceed. Any exception from either step makes it fall back to chain.proceed(originalRequest). Building the request is local work, so falling back after a failure there is reasonable. An IOException from proceed is different. By that point the compressed request may already have been written and received, and resending it uncompressed duplicates a non-idempotent call such as a log upload.

I'll narrow the try so it covers only building gzipRequest. The catch still prints the stack trace and returns chain.proceed(originalRequest). After the try, I call chain.proceed(gzipRequest) outside it, so its exceptions propagate. Requests without a body, or that already carry Content-Encoding, still go straight through. A test should run a server that accepts the compressed POST and never answers, with a short read timeout. It should assert that the caller gets an IOException, that the server saw exactly one request, and that the request's Content-Encoding is gzip.